RoleUploadTask and RoleInfoFetchTask use raw AsyncTask types, so results pass around as Object and are cast by hand in onPostExecute and in tests. That hides type mistakes until runtime and makes tests cast results too. The tasks should declare their real parameter and result types so the compiler checks them and callers need no casts.

Today RoleUploadTask extends raw AsyncTask. Its doInBackground(Object...) returns whatever uploadRoleInfo produces, and onPostExecute(Object) casts that to String before parsing the JSON fields "a" and "b". On code 1 it starts a RoleInfoFetchTask with execute(new Void[0]). RoleInfoFetchTask is raw in the same way and casts its result to RoleInfoResponse. The cause is only missing type arguments. Nothing needs to move into a callback or a listener. I give RoleUploadTask the arguments <Void, Void, String>, since it takes no inputs, reports no progress and yields the response body. doInBackground becomes String doInBackground(Void...), onPostExecute takes a String, the cast goes away, and execute() is called with no arguments.

RoleInfoFetchTask becomes <Void, Void, RoleInfoResponse> and loses its cast. I also rename the local r to response. ChannelRepliesTest calls fetch.doInBackground() directly, so its cast has to go as well. Runtime behaviour should not change. The null check stays, and so does the failure branch, which still reads response.code even when response is null; I leave that as it is. The test should still show that a failed request gives code -1 and that onPostExecute accepts that typed response.